Picking the Conference, Habit or Meeting preset in the category dialog does not reliably give the event a working icon. These three presets hand back a raw drawable id, and the event screens can fail to resolve it to an icon, or hit a missing resource. Choosing any of these three presets should produce an event that shows the right icon on every screen that lists it. The other presets and custom categories should keep working as they do now.

In `CategoryDialog`, the click handler sets `chosen_category_resId` and builds the category label from a string resource for each preset fab. Conference, habit and meeting currently assign `R.drawable.ic_conference_24dp`, `ic_habit_24dp` and `ic_meeting_24dp` directly. That value goes out through the listener and is probably stored with the event and later turned back into an icon. A raw generated drawable id is a weak thing to keep. It can point at a resource that is missing or not in the expected form, and it is not guaranteed to stay the same between builds. So these three icons need a stable value that the event side resolves itself.

I will give `Fragment1` one constant for each of these three categories and have the dialog send `Fragment1.CATEGORY_CONFERENCE_IC`, `CATEGORY_HABIT_IC` and `CATEGORY_MEETING_IC` in place of the drawable ids. `Fragment1` is where event icons are probably resolved, so the mapping from code to drawable belongs next to it. I will not swap in different drawables, because the cause is the stored value, not the picture. The other presets keep their drawable ids for now. Custom categories still send `category.getIconId()` with `true`. I will widen the Javadoc of `onCustomCategoryClicked` to say the preset path may pass a drawable id or one of these codes.

Every place that turns a stored icon value into a drawable has to handle the new codes, and I still need to check each of them. The codes must also never collide with a real drawable id or a custom icon id. Tests should check that each of the three presets sends its code through the listener. They should check that the icon lookup resolves each code to a drawable. They should also check that screens showing such events open without a missing-resource error.